The generated DI factories, including RemoteVolumeControllerFactory, implement and return an unclear interface named pqq. It should be the standard Dagger factory type instead. That makes the wiring readable and consistent with the Dagger runtime classes the other generated components already use.

RemoteVolumeControllerFactory implements pqq, and its static create(Provider<Application>) is declared to return pqq<CosmosRemoteVolumeController>. Neighbouring factories such as MySpinConnectionManagerFactory and ApplicationServiceFactory use the same pqq type. The component classes also call pqp.a, pqu.a, pqs.a and pqh.a. The name pqq gives no hint of its role, but by its get()-only shape it is clearly Dagger's internal Factory. I can switch to dagger.internal.Factory directly rather than keep a local alias. I don't want a wrapper or a renamed local interface, because the component code is moving to DoubleCheck, Preconditions and MapProviderFactory anyway.

The fix here is small: import dagger.internal.Factory, change the implements clause, and change the create return type. The class keeps implementing the raw type, as it does with pqq today. Every caller that stores create() results as Provider should still compile, since Factory extends Provider, but the other factories and components need the same rename in step. A compile check is the real test, along with making sure create still returns a working provider.